The dermatology web view screen is out of step with the current session holder and analytics logger. It reads session fields that the session object no longer exposes and calls an older screen-logging method. The screen should work with today's session model, so the web view gets the session's cookie header and URL parameters, and should log the screen with member ids the way other screens do.

Right now the fragment's screen-logging block calls `BiLogger.logScreenWithIds` when `memberViewModel.memberId` is set, and `logScreen` when it is not. When it sets up the web view, it builds `SummonUrlBuilder` with named arguments. It passes `getSession().authorization` to `getBaseUrl`, and hands `getSession().juniperAuth.juniperCookies` to `CookieSetter.setCookies`. The session object now carries its cookie header at `cookies.cookieHeader`, which is also what the Couchbase replicator puts in its `Cookie` header, and it exposes a `type`. So I point `getBaseUrl` at `getSession().type` and the cookie setter at `cookies.cookieHeader`. I switch the member-id branch to `BiLogger.setCurrentScreen`, which the appointments fragment already uses with a string code and a member id. The builder call becomes positional (null summon id, memberIdCode, memberId, empty username), probably because the named parameters no longer line up; the values passed stay the same.

The null-member path still uses `logScreen`. The start URL is still assembled from memberIdCode, memberId and `msSessionIdToken`, so only the cookies and the builder's base URL depend on the session change. If the session has no cookie header, `setCookies` gets whatever that field holds; how it handles an empty or null value still needs a look. A test should check three things. With a member id, `setCurrentScreen` is called with the code string and the id. Without one, it falls back to `logScreen`. `setCookies` receives the session's `cookies.cookieHeader`.